Across the save, gallery and eraser screens, views are still fetched with an explicit cast in front of every findViewById call: (ImageView), (LinearLayout), (TextView), and so on. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already verbose, especially the native ad binding block. The goal is to drop the redundant casts on these lookups so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: every view is still bound to the same ID and type.

In Saveactivity1, onCreate gets the share image with a cast to ImageView. The native-ad inflation method gets the ad container and the AdChoices container as LinearLayout, then pulls the icon, title, media, social context, body, sponsored label and call-to-action out of the inflated ad view. Each of these lookups carries an explicit cast. With the generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is noise.

The only cast I keep is the one on LayoutInflater.from(activity).inflate(...) to LinearLayout for nativeAdView. inflate returns a plain View and is not generic, so that cast is still required. It is easy to sweep it up by mistake along with the others, so I have to leave it alone. The same check applies anywhere a findViewById result is passed straight into a call and not assigned to a typed variable. In that case inference has nothing to target and a cast may still be needed. Every spot I'm editing assigns to a declared local or field, so inference works in all of them.

Doing this in only one screen would leave the codebase inconsistent. So I'm applying the same cleanup to the sibling activities: Saveactivity5's saved image, Saveactivity2's scrollads RelativeLayout, the makercrations and creionoe TextViews, the gridView field, and the CropView in Eraseracitiy3. The gridView and cropView fields are declared with concrete types, so assigning to them infers correctly too. The change relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I should check compileSdkVersion before committing.

Runtime behavior doesn't change. A type mismatch between a layout and its variable would still fail with a ClassCastException at runtime, just at the implicit cast instead of an explicit one. There is no new logic to test. What matters is that the project compiles cleanly and the affected screens still open: the share image loads, the native ad binds its title, body and call-to-action, and the gallery grid populates. A quick smoke run through those screens, plus a lint pass confirming the redundant-cast warnings are gone, covers it.